Key-binding conditions are untyped today. A lambda passed as the condition only sees an Object, so callers have to cast, and they get raw-type warnings. Conditions should be typed to what the binding is about. A `perform` step that reads better than `then` is also wanted.

Right now KeyBindingBuilder is a raw class and when() takes a raw Predicate. Any lambda a caller writes has an Object parameter, so each condition starts with a cast, and the compiler can't catch a mismatch. I'll add a type parameter T to the builder and have when() accept Predicate<? super T> and return KeyBindingBuilder<T>. The wildcard lets a predicate written for a supertype, such as one over Object, still fit. I'll leave the stored condition field and the KeyBinding construction in then() as they are, because KeyBinding and the registry probably still take an untyped Predicate. Tightening those would spread much further than this problem needs.

Whatever creates the builder, probably a method on the registry, has to return a parameterized builder or callers won't get the inference. That still needs a look. when() keeps its documented behaviour of replacing an earlier condition rather than combining with it. The new perform(Runnable) only delegates to then(), so both register one identical binding. Tests should pin down four things: a typed lambda compiles without a cast, a supertype predicate is accepted, perform adds exactly one binding just like then, and a second when() replaces the first.